Several screens open their bottom sheets through a class called `f` from `com.microsoft.clarity.rc`. Nothing in the name says what it is, so the code is hard to read and hard to maintain. These sheets include the deal-item sheet in ActivityAddActions, the share sheet in DialogsClass, and one built inside class `a`. They should use the standard Material bottom sheet dialog by its real name, keep the same `R.style.BottomSheetDialog` style, and behave exactly as they do today.

ActivityAddActions stores its sheet in `var dialog: f?`. In the deal-item sheet code it builds `f(this, R.style.BottomSheetDialog)`, calls `setContentView(root)` and then `show()`. The only clue to what `f` is comes from the call sites: it takes a context and a style, and it is used like a dialog. Its name and package say nothing, which is why the code reads badly. The fix is to switch to `com.google.android.material.bottomsheet.BottomSheetDialog` everywhere: change the field type, change the constructor call, add its import and drop the `com.microsoft.clarity.rc.f` import. I considered a typealias or a renamed wrapper, but that would keep the unclear class as a dependency for no gain.

The same swap has to happen in DialogsClass. There the `run*Share` helpers take the dialog as a parameter, so their signatures change too. It also applies in the Kotlin `a` class, and any other user of `f` still needs a look. The `dialog` field has to stay assignable from wherever it is set today. A test should check that each sheet still opens with its content, uses the same style, and dismisses after a share action.